Robolectric tests leak state between cases through the default greenrobot EventBus. Subscribers registered by one test, and events posted there, can reach the next test and cause order-dependent failures. The per-test reset should start every test with a fresh bus. Tests also need a simple way to read and write the app's default shared preferences, so settings-driven behaviour can be set up and checked.

The reset routine in TestEnv already uses reflection to null out static singleton fields, then clears the pro purchase flag through BillingStore. EventBus.getDefault() keeps its singleton in a static field, defaultInstance, which none of this touches. Anything a test registers on it, such as services, controllers or UI task code, probably stays subscribed into the next test and keeps receiving events. I'll null that field with the same reflection approach used for our own singletons. That seems better than calling unregister on each subscriber, because we don't know every subscriber, and a fresh instance also drops any sticky events. The risk is the field name: if the EventBus version names it differently, getDeclaredField fails loudly, which is fine in tests. Some production code may hold on to an old bus reference instead of calling getDefault() each time. That is worth a look.

I'm also adding a prefs() helper that returns PreferenceManager's default SharedPreferences for App.getContext(), so tests don't each rebuild that call. The tests that use it, and any that post events, should confirm two things: a subscriber registered in one test gets nothing in a later test, and preference values set through the helper are what the code under test reads.